The video detail list view has fallen out of step with the classes it talks to. Its adapter, the event reporter, the detail layout, the ad item and the detail header model now use different method and field names, so this view no longer builds with the rest of the feed module. It needs to call the current names without changing what it does. Every event it reports today (comment enter and exit, write, load-more, related-news click) must still fire at the same moments, and the list must still refresh and autoplay related videos as it does now.

Today this view does a few jobs in one place. It wires a click listener into `VideoAdapter`. It tracks how long the comment area stays on screen, rounding each interval down to whole seconds and reporting only when the running total is above zero. It switches to a related video through `videoDetailLayout`, and it reports clicks with an `extra` JSON carrying the current `nid`. It appends `wkpNo`/`wkpIndex` to an ad URL when the ad asks for page position and the URL lacks `wkpNo`. When no server header exists, it builds a fallback `DetailHeader` from the news item. All of this uses names the collaborating classes apparently no longer offer, so the file is the blocker and not the logic.

The fix is to call the current names one for one and leave the control flow exactly as it is. On the adapter that means `setClickListener` and `setNewsData`. On the reporter it means `reportEnterComment`/`reportExitComment`, `reportWriteComment`, `reportLoadMoreComment` and `reportNewsClickWithExtra`. On the layout it means `showVideoDetailAutoPlay`, and on the ad item `isAppendPage`. I could add thin shims in those classes under the old names instead. That would leave two vocabularies for the same events, though, and the other callers in the module (the photos activity, the related page view) are being moved to the new names too. So I align this file as well rather than keep aliases around.

The click report needs care. The three-argument `DcReport.reportNewsClick` is now used for related clicks elsewhere. The variant that takes the `ext` map is probably a separate method, so here I use `reportNewsClickWithExtra` and keep passing `"nemo"`, the channel, the item and the map built from `newsId`. I still need to confirm in `DcReport` that this method emits the same event as before, plus the extra.

For the fallback header, the model's fields now appear to be `title` and `desc`. I map `newsItem.getContent()` to `title` and `newsItem.getExtra()` to `desc`, keeping the same sources as the old `content`/`extra` pairing. I should check that the header row's binder reads those two fields for the same slots, or the first row could show text in the wrong place.

The adapter no longer seems to expose `refreshList`, so I call the standard `notifyDataSetChanged` in the three places that used it. I should look at whether `refreshList` did anything beyond a full notify, such as recomputing derived state. If it did, that work has to move somewhere, or the list could show stale rows after comments load or counts change. The edge conditions stay untouched. Exit stay is reported only when `stayAccumulated > 0` and then reset to zero. Enter is reported only on the transition into `stayActive`. Load-more is reported only when `commentPage > 2`. URL parameters are joined with `&` or `?` depending on whether a query already exists. The empty-comment paths still open the editor with `"content"` before reporting.

A test should pin the observable behaviour rather than the names. Entering and leaving the comment area emits one enter event and then one exit event with the whole-second total, and nothing when the total is zero. The first comment page does not report load-more but later pages do. A related click produces a click event whose extra carries the current nid. An ad URL gains the position parameters once, with the right separator, and never twice. With a null server header, the first list item is a type 11 header filled from the news item's content and extra.